The fragment and activity factory methods in the courseware and teaching-resource screens have been renamed, and the title indicator's color setter has been renamed with them. CourseWareMainFragment still calls the old names, so it no longer compiles. Point its calls at the current API so the screen builds and behaves as before.

CourseWareMainFragment opens the local upload list from the right toolbar icon by calling LocalResourceUploadListFragment.newInstance(). It also tints its TitleNavigatorAdapter with setSelectedColor(R.color.myMainColor). Both members have been renamed elsewhere in the project, so these calls no longer resolve. The wanted names are LocalResourceUploadListFragment.create() and setColorRes. The other call sites are being moved the same way: BaseResourceFragment.createFragment, ShareSchoolTextbookFragment.newInstance, and TeachResourceActivity.startFromMicro and startFromTeach. I could keep the old names as deprecated aliases instead, but that leaves two entry points for each factory. Switching the callers keeps the API single.

Only the called names change here. The argument and the click handler stay the same. setColorRes takes a color resource ID, as the old call did, so I still need to check that it resolves the color the same way. A test should confirm that the right icon still starts the upload list and that the indicator shows myMainColor. I also need to search for any remaining callers of the old names.